In the advanced search screen, changing the hospital selection for a medical doctor still triggers a fresh department request, even though medical doctors should keep their current department list. Office-list requests can also pile up when the user changes selections quickly, and an in-flight request keeps running after the view is torn down. Older results may land on the UI late, or on a view that no longer exists. Medical doctors' departments should stay put on a hospital change, a new office request should replace any pending one, and pending work should stop when the view goes away.

Right now onSelectionChanged rebuilds the departmentCodes list and calls loadDepartments unconditionally. Only the exam-type reset is guarded by !medicalDoctor. So for medical doctors every hospital change re-fetches departments, which I don't want. I'll move the loadDepartments call inside the existing !medicalDoctor block next to updateExamTypes(""), and extend the comment to say medical doctors are the exception. I prefer this to adding a second check or returning early, because the selectedInstitutions bookkeeping above it should still run for everyone.

The office-list request overwrites the requestDisposable field without disposing the old subscription. A previous in-flight call can therefore still deliver into the subscriber afterwards, and nothing stops it when the fragment's view is destroyed. I'll dispose any non-null requestDisposable before reassigning it. I'll also add an onDestroyView override that disposes it before calling super. Disposing an already-finished disposable should be harmless, so the null check is enough. Tests should cover three things: no department request for a medical doctor on a hospital change, a single live subscription after rapid repeated requests, and disposal on view destruction.